ReadyFlagSetter imports MutableState, Unit, CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and ResultKt from short package paths that don't exist. The class won't compile against the real Compose and Kotlin libraries. It should build against them without changing what it does.

Today ReadyFlagSetter is a coroutine body. When it runs, it sets its held MutableState to true. Its imports point at packages like app.compose, core, coroutinecore, coroutineimpl, functions, intrinsics and results. No library provides those, so the file can't resolve its types. The fix is to use the real names: androidx.compose.runtime.MutableState, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also give Function2 the type arguments Object, Object, Object. That keeps the class from implementing a raw interface, and it matches what the sibling coroutine classes are getting.

I'm not touching the body or the setCodeWriter field. Renaming them would mix cleanup into an import fix. The other coroutine classes probably need the same import pass. A test should check that invokeSuspend sets the state to true and returns Unit.INSTANCE.